The search result presenters each reach their fragment in a different way: this one calls getHost(), while the others use getFragment() or getActivity() directly. Every presenter should go through a single shared accessor to reach its UI, so that the presenter base class stays consistent and can be maintained in one place.

Right now UserResultListPresenter calls getHost().showWaitingDialog when a search starts, with the same 15 * 1000 ms limit the others pass. It calls getHost().dismissWaitingDialog in onSearchDone before refreshResults. The sibling presenters for rooms, moments and groups do the same thing through getFragment(). That leaves several accessors for one concept. SubPresenter classes already use getContainer(), so I want every Presenter to use getContainer() as well. This only changes how the host is reached; the dialog message, the timeout and the order of calls in onSearchDone stay the same.

I'm changing the whole family together: the Room, Moment and Group result presenters, the tab and search-all presenters that need getChildFragmentManager or getActivity, and MusicRoomPresenter. If I left getHost() here, the older accessors could not be retired. Presenter<UserResultListFragment> probably already exposes getContainer() with the fragment type, but I still need to check that it is typed so showWaitingDialog resolves. A test should pin down that starting a search shows the waiting dialog, and that onSearchDone dismisses it before the results are refreshed.